The Android side of the Mango ads plugin is hard to read and review. It is full of bare numbers where platform constants exist: colours, layout sizes, an SDK level, a system service name and an application flag. It also has needless casts, raw iterators, throwaway local variables and an empty, unused nested class with a public static instance. I want the class tidied so each line says what it means, with no change in behaviour. Splash, reward video, timeouts, process detection and debug-only logging must all work exactly as before, so future fixes are safer.

Today `MangoAdsPlugin` works, but much of it says its intent only through comments or not at all. `loadSplash` paints the container with `setBackgroundColor(-1)` and sizes it with `LayoutParams(-1, -1)`, and it needs a comment to explain that both mean opaque white and MATCH_PARENT. The process-name lookup compares `SDK_INT >= 28` and asks for the `"activity"` service. `logDebug` masks `flags & 2` and names the flag only in a comment. Each of these has a platform constant: `Color.WHITE`, `ViewGroup.LayoutParams.MATCH_PARENT`, `Build.VERSION_CODES.P`, `Context.ACTIVITY_SERVICE` and `ApplicationInfo.FLAG_DEBUGGABLE`. Each constant has the same value as the literal it replaces, so I can swap them in and drop the comments that only spelled out the numbers.

The second kind of noise is casting and type erasure. Every `call.argument(...)` result is cast to `String` or `Integer`, but `MethodCall.argument` is generic and infers the target type, so the casts do nothing. In `initSdk` the iterator is raw and each element is cast back to `String`. The running-process search keeps `found` as `Object` and casts it twice. Typing those iterators (`Iterator<String>`, `Iterator<ActivityManager.RunningAppProcessInfo>`) removes the casts and lets the loop compare `found.pid` directly. The search logic stays as it is: it breaks on the matching pid, and `found` is null once the loop runs out.

Several locals only rename something that already has a name. In `getProcessName` the `manager`/`activityManager` pair does that. In `clearState` so do `view`/`group`/`parentGroup`, and `handleSplashCallback` copies its parameter into `plugin`. `beginRequest` builds a `task` before assigning `timeoutTask`, and the error-message helper has a `simpleName`. I'll fold these together. In `beginRequest` I can assign the lambda straight to `timeoutTask` and post it. The explicit `(long)` cast is unneeded because an int times `1000L` already widens to long, and `coerceAtLeast(timeoutSeconds, 1)` still keeps the delay at one second or more. The fully qualified `java.lang.reflect.Method` parameter types can use the `Method` import that `initSdk` already relies on.

The nested `Companion` class is empty apart from two constructors, one of which takes a `DefaultConstructorMarker`. The public static `INSTANCE` that holds it carries no state or behaviour. I'll delete both, along with the `DefaultConstructorMarker` import and the `View` import that becomes unused. This is the one point that is not purely local. `INSTANCE` is public, so I still need to search the project, including any Dart-side registration or generated plugin code, to confirm nothing references `MangoAdsPlugin.INSTANCE`. I expect nothing does, since the class has nothing on it to call.

I considered going further, for example replacing the reflection in `initSdk` or the `CollectionsKt`/`RangesKt` helpers with plain Java. I'm holding back on purpose. Those paths talk to the SDK and shape the timeout, and rewriting them would turn a readability pass into a behaviour change that needs its own testing. The rule for this pass is that every edit keeps the value and control flow exactly as they are.

Because nothing should change at runtime, the checks are about equivalence. Initialize should still treat a missing `appId` as empty. The splash timeout should still default to 3 seconds and the reward timeout to 30. A zero or negative timeout should still become a one-second delay. The splash overlay should still be white and full-screen, and `clearState` should still detach it. On devices below API 28 the process name should still resolve through `ActivityManager`, and debug logs should appear only in debuggable builds. A build with lint should also confirm there are no unused imports or unchecked-cast warnings left.